The app tests cannot yet check that the review list loads older posts once a user scrolls toward its end. The tests can only tap, type, refresh and wait; they cannot scroll. Without that, the posts-under-review screen's paging of older entries goes untested. A test should be able to drag a list upward as a user would, then check the extra rows that load.

The abstract AppTest base gives tests small helpers that act like a user: one fires the SwipeRefreshLayout's listener for a pull-to-refresh, another checks whether a view is shown, and `idle()` lets the main looper run. None of them scrolls a list. The manual StartApp runner is gaining the same ability for its `drag=id` step, as a public static `drag(View)` that sends real touch events. It dispatches a down event near the bottom of the view, a series of moves upward, then an up event. I would rather reuse that than keep a second copy in AppTest. So my AppTest `drag(View)` calls `StartApp.drag` and then `idle()`, so scroll listeners and any paging request can run.

One drag may not be enough to load the next page, because the backend's reply arrives later. The test should therefore repeat the drag inside `waitUntil` until the adapter reports six items. It should then assert that the last row is feed100001, and that the video row opens details with its video view shown.